The key handling in the WebView subclass compares key codes and key actions against bare integers: 19 to 22 for the arrows, 61 for Tab, 23, 66 and 160 for the enter keys, 5 for Call, 11 to 15 for digits 4 to 8, and 0 for key-down and for an unknown key. Anyone reading or reviewing it has to look each number up, and one wrong digit would go unnoticed. The same checks should read as the named Android key-code and key-action constants, matching the key handling elsewhere in the app, with no change in behaviour.

Right now the class tests raw integers everywhere it looks at keys. sendKeyEvent switches on 19, 20, 21, 22 and 61 to pick a focus direction, with 61 checking shift to choose between forward and backward. The next routine checks getAction() against 0 before setting cmd to 103 and picking a sound direction from the same four arrow codes. onKeyMultiple checks keyCode == 0 with non-null characters. isEnterKey accepts 23, 66 and 160. The key-down path uses 5 for the debug overlay toggle and 11 to 15 for the nav-dump digits, and the key-up path uses 5 again to open the dialer. The logic is correct, but only the nearby comments make it readable, and some numbers have none.

Each of these numbers has an exact KeyEvent constant: KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 to 22, KEYCODE_TAB is 61, KEYCODE_DPAD_CENTER is 23, KEYCODE_ENTER is 66, KEYCODE_NUMPAD_ENTER is 160, KEYCODE_CALL is 5, and KEYCODE_4 to KEYCODE_8 are 11 to 15. ACTION_DOWN and KEYCODE_UNKNOWN are both 0. The two zeros are the main reason to do this, because one 0 is an action and the other is a key code, and a bare 0 hides which one is meant. These are compile-time constants, so the switch labels stay legal and the compiled comparisons stay the same. That makes a plain substitution the right fix. A helper or lookup table would add indirection for no gain.

I am limiting this to key codes and key actions. The focus-direction values (33, 130, 17, 66, 1 and so on), the command numbers 103 and 104, the sound-direction numbers and the hit-test type 2 are different kinds of values. Renaming them would widen the change and mix categories, so they stay as they are for now, with their existing comments. The one spot that needs care is 66. In sendKeyEvent it is an output direction, not the Enter key, and it must not become KEYCODE_ENTER by accident. I also keep the comparisons inside the nav-dump cases in step with their labels, so dumpDomTree still gets true only for KEYCODE_5 and dumpRenderTree only for KEYCODE_7.

One thing to confirm is that the build's SDK level provides KEYCODE_NUMPAD_ENTER, which is newer than the others. If it does not, that line cannot compile and 160 would have to stay for now. Everything else has been in KeyEvent for a long time.

The rest of the app gets the same treatment: the Enter-key listener, SearchContentView, InterceptRelativeLayout, NovelContainer, NovelBookShelf, BackKeyHandler, MessageHandler, TreeListAdapter, KeyEventHandler and UcMediaPlayerActivity all switch to named back, menu, enter, volume and action constants. Comments that only existed to decode a number, such as "66 is KeyEvent.KEYCODE_ENTER", become redundant and should be trimmed. Comments that explain behaviour, like the enter-key list in isEnterKey or the digit-dump note, stay.

Since behaviour must not change, a test should pin the mappings exactly. Each arrow key gives its current focus direction, and Tab gives the forward or backward value depending on shift. Only ACTION_DOWN selects command 103, with the matching sound direction. isEnterKey accepts the three enter codes and rejects others. The Call key still toggles the debug overlay when that is enabled, and still opens the dialer on key-up for hit type 2. Digits 4 to 8 still reach the right dump with the right boolean. A KEYCODE_UNKNOWN multiple event with characters is still sent as a 103 then 104 pair.